The Kotlin OrNull helpers for MapMatchingJump and its nested messages (MatchedLocation, RoadProperties, MapMatchingResult) declare return types such as com.google.protobuf.q4_2, F4_2, B4_2, L2_2 and P2_2. These do not name the standard protobuf wrapper messages the fields hold, so the helpers cannot be read or used against the real protobuf runtime. Each helper should instead declare the actual wrapper type of its field (string, 32/64-bit signed and unsigned integer wrappers), so callers see real types and the generated Kotlin API lines up with the Java message classes.

Every helper in this file has the same shape: a JvmName annotation, an inline extension on an OrBuilder interface, and a body that returns the getter when the matching has method is true and null otherwise. The bodies are fine. The problem is the declared return types, which all point into com.google.protobuf under names like q4_2, F4_2, B4_2, L2_2 and P2_2. What these names mean is unclear. The protobuf runtime has no such classes, and the getters they wrap return well-known wrapper messages. As things stand, a return type that doesn't resolve breaks the whole file. And if it did resolve, it wouldn't match what getBridgeName or getDistanceToInputMeters actually return.

The mapping follows from the field meanings and from how the DSL files treat the same fields. The bridge and tunnel names become StringValue. Both distances and elapsedRealtimeNanos are unsigned 64-bit, so UInt64Value. followedRoutesCount and horizontalAccuracy become UInt32Value. Line segment bearing, probability, vehicle bearing and vehicle speed become Int32Value. The signed time difference to the previous crossing becomes Int64Value. In the MapMatchingJumpKt Dsl, timeDifferenceToPreviousCrossingSeconds is typed P2_2, the distance fields F4_2, and followedRoutesCount and horizontalAccuracy B4_2. The TripCalculationResult files use s_2 for a boolean-looking field. So the same substitution has to be made consistently everywhere: P2_2 becomes Int64Value, F4_2 becomes UInt64Value, B4_2 becomes UInt32Value, L2_2 becomes Int32Value, q4_2 becomes StringValue, and s_2 becomes BoolValue. I still want to check each against the .proto or the Java getters rather than trust the pattern alone.

I considered adding typealiases so the odd names resolve to the real wrappers. I decided against it. That would mean declaring things inside the com.google.protobuf package, and it would keep meaningless names in a public API. Writing the real types is clearer, and it matches how the envelope and matched-location helpers already name their concrete types. I'm keeping the fully qualified com.google.protobuf form in this file, since the helpers already spell types out that way, so no import changes are needed here.

The companion DSL files need the same treatment. Their imports of the unclear names become imports of the wrapper classes, and the property types change to match. In those files, DslProxy currently comes from app.ui.card and HorizonPath from readonly. Those imports should come from com.google.protobuf.kotlin instead, with DslList aliased to HorizonPath so existing references keep compiling. That covers MapMatchingJumpKt, TripCalculationResultKt, its OrNull extensions, and SearchRequestKt. Other generated files probably carry the same names and need the same sweep.

The JvmName annotations and function names stay exactly as they are, so Java-facing method names don't move. Only the declared return type changes. Because the functions are inline, callers are compiled against the new signature anyway. There is one semantic point to keep intact: null must mean never set or cleared. A field explicitly set to its default, such as an empty StringValue or a zero Int32Value, still has to come back non-null, because has reports it as set.

A test should build a MapMatchingJump with nothing set and check that every OrNull helper returns null. It should then set each wrapper field, including one set to its default instance, and check that the helper returns a value equal to what was stored, with the expected wrapper class. It should also set only distanceToPreviousCrossingMeters and confirm that getDistanceToInputMetersOrNull stays null, since the two fields share a type but must not affect each other.